Our activities look up every view with an explicit cast on each findViewById call, such as (TextView), (Button), (ImageView), (RelativeLayout) or (ListView). The SDK we build against now returns a generic type from findViewById, so lint and the IDE flag every one of these casts as redundant. That buries real warnings and adds clutter to long setup blocks in the player, download, delete and settings screens. Please remove the redundant casts across the app's activities so the warnings go away, without changing how any screen looks or behaves.

Act_Player's setup code assigns about twenty fields and locals straight from findViewById, each with a cast: play, stop, prev, nxt, icon, repeat and seekValue as TextView, the three RadioButtons, the SeekBar, the ListView, the two Buttons, and in setDesign the RelativeLayout and LinearLayout locals. Since API 26, Activity.findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. Each cast repeats what the declared type already says, which is why lint calls it redundant. The same pattern runs through Player_Act, Act_DownloadSura, Act_DeleteSura, Act_DownloadQirat, Act_SettingsList and probably other activities, so I want one consistent cleanup rather than a file-by-file drift.

What I'm fixing is noise, not a bug. When a field is typed TextView and the call is generic, the compiler still emits a checkcast at the assignment. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException, at the same statement as before. So dropping the cast changes no runtime behavior. It only removes source text and the warnings that come with it.

I'll drop the cast only where the result goes directly into a variable or field whose static type gives the inference a target. That covers every site here: plain field assignments, this._X = findViewById(...), this.findViewById(...) for _lstSura, and typed locals such as ImageView menu or RelativeLayout rlRoot. I won't touch any call whose result is used inline, such as a method call chained on the lookup or an argument to an overloaded method. There, T would infer as View, or become ambiguous, and the cast is still needed. I'll check each file for such sites instead of removing casts mechanically.

One edge case is worth a look. Act_Player, Player_Act and Act_SettingsList extend CustomWindow, and the others extend Activity. If CustomWindow, or anything between it and Activity, overrides findViewById with the old non-generic View return type, these assignments would stop compiling. I also need to confirm the module's compile SDK really is 26 or higher. The IDE hint suggests it is, but I'll verify rather than assume. Neither check changes the approach. They only confirm it compiles.

I'm leaving everything else alone. The deprecated LayoutParams.FILL_PARENT in Act_Player's setDesign is a separate warning with its own review surface, and mixing it in would muddy a purely mechanical change. The sizing from dimension.playerDmnsn stays as it is, and so do the ordering comments about setContentView, getData and loadIndex and the tag strings that onClick dispatches on. Other activities and fragments with the same cast pattern should get the same treatment in this pass so the lint category reaches zero. Any fragment or adapter calling View.findViewById gets the same generic signature, so the same rule applies there.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. No unit test can observe this change, because behavior is identical by construction. A smoke test that launches the player, download, delete and settings activities and confirms each inflates and wires its views without a ClassCastException would pin down that every ID still matches its declared widget type, and that guarantee now rests entirely on the field types.